The result-list binders override ItemViewBinder with methods named f and h. The library's hooks are onBindViewHolder and onCreateViewHolder, so these overrides don't line up with it. The multiple-choice result rows should bind and inflate through the proper callbacks so the result screen populates as expected.

MultipleChoiceResultAdapter extends ItemViewBinder<DetailMultipleChoice, MultipleChoiceResultViewHolder>. Its binding logic sits in an override called f, which sets the item, the Correct/False/DoNot label, colour and background, and tvNumber. Its inflation sits in an override called h, which builds the holder from a layout it shares with EssayResultAdapter. The same single-letter names appear in FileDocumentAdapter, CurrentProgressAdapter, EssayResultAdapter, DocumentReferAdapter and ItemNoBookLecture. The other Java binders use bind and createViewHolder instead. The callbacks the binder base should actually expose are onBindViewHolder and onCreateViewHolder, so I'm renaming both methods here. The bodies stay exactly as they are.

I could keep f and h and add forwarding methods, but that leaves two names for one hook. Renaming consistently across every binder is cleaner. The same pass has to fix the matching MultiTypeAdapter calls in DocumentReferAdapter, where F becomes register and H becomes assigning items. Any remaining binders also need a look. I'm not touching the known gap where an unhandled type such as Did keeps the recycled row's old label. A test should check that a Correct item and a False item each get their own label and tvNumber when bound through onBindViewHolder.